The form details screen still uses the older link movement handler to make links in a form's description clickable, while the rest of the app is moving to a shared text handler with a differently named click callback. Every back navigation on this screen also calls the nav controller directly instead of the project's common navigation call. Please move the screen to the shared link handling and the common back navigation, keeping today's behaviour. Links in the description should still open in a browser. The back and reset flows should still return to the previous screen. Remove leftover redundant code and keep the screen's internals private.

Today the description view is set up only when `formArgs.form.description.isNotNullAndNotEmpty()` holds. It then gets its text through `setExpandableText(description.orEmpty())` and a movement method built from `movement.LinkMovementHandler`, imported under the alias `MovementHandler`, whose `clickListener` fires an ACTION_VIEW intent for the tapped URL. Four places go back by calling `findNavController().navigateUp()`: the `navigateBack` collector, the "Approved" fragment result listener, the confirm branch of the unsaved-changes dialog, and the plain reset branch in `finishOrNavigateBack`. `finishOrNavigateBack` is public, and `FormV2ViewModel` has an explicit import that is probably redundant because it sits in the fragment's own package.

The aliased import already names the class `MovementHandler`, so I switch to the shared `text.MovementHandler` and keep the construction as it is. Its callback is named `onLinkClick`, so the lambda moves there and still opens the URL with the same intent. The `.orEmpty()` can go only if `isNotNullAndNotEmpty` declares a contract that smart-casts the description to non-null inside the `if`. I need to confirm that contract exists, or the call will not compile.

For back navigation I replace `navigateUp()` with the navigation call `o()` on the nav controller. The name is unclear, and I still need to check where it is declared and that it pops the back stack the way `navigateUp` does, including when this screen is the start destination. In both the approved path and the dialog path, `resetForm()` must still run before leaving. Making `finishOrNavigateBack` private means nothing outside the fragment may call it, so I still have to search for other callers. A test should pin down three things: tapping a description link launches a view intent with that URL, each of the four back paths ends up on the previous destination, and the form is reset first on every path except the `navigateBack` collector.